The add-review choice composables, AddReviewChoice and CmaSelectableSingle, still call the typography entries titleStyle and bodyStyle as functions. The design system now appears to expose them as plain properties, so these call sites probably no longer compile. They need to read the styles the current way while looking exactly the same.

AddReviewChoice styles its "$title *" header with ADSTypography.typography.titleStyle(). CmaSelectableSingle wraps its options in ProvideTextStyle(ADSTypography.typography.bodyStyle()), so the option Text, which sets no style of its own, picks up the body style from there. Other screens are moving from body(), caption() and label() to property reads. That suggests the typography object now holds TextStyle values and not functions, so invocation here probably fails to compile. I could keep a function-style accessor as a shim, but every other call site is switching to property access, and a shim would leave two ways to read the same thing. So I'll just drop the parentheses.

The padding, the selection logic and the note that the caller must pass back selectIndex all stay as they are. The visual style should not change, so the existing screenshot or UI checks are what to verify. A test should confirm that the title and the option text still render with the title and body styles. I should also search the module for any remaining function-style typography calls.